In the miao card preview screen, the two 30px spacer views around the list (one header, one footer) set their width with a bare -1. This is hard to read and easy to misread. The width should say plainly that it means match-parent, with layout behaviour unchanged.

In MiaoCardPreviewActivity, a blank View is built twice as a spacer. One instance goes into mListview as a header, and the other as a footer after the surprise view. Each gets AbsListView.LayoutParams(-1, 30). The -1 is the value of MATCH_PARENT, so it already works. But someone reading it has to know that, and it is easy to mistake for a sizing bug. I will swap both literals for AbsListView.LayoutParams.MATCH_PARENT. Using the constant on the AbsListView.LayoutParams class keeps it tied to the params type in use. That matters because ListView children need AbsListView params. I will leave the 30 as it is. The task is only about the width, and the existing comment already describes the 30px spacing.

Nothing else needs to change. Headers and footers are still added before setAdapter, so the order the comment relies on stays the same. Because the constant equals -1, the behaviour does not change. A quick visual check that both spacers still span the full list width is enough. No new test is needed.